After a free food order is submitted, or an order is checked in, the order-history cache is refreshed from whatever thread the server call returns on. That history is held in LiveData, which must be set on the main thread, so the refresh can fail or misbehave in the app. The ordering tests do not catch this: they block the test thread on the billing call and pass the application rather than an activity, unlike the billing screen. The cache refresh should happen safely, and the tests should exercise the flows the way the app really does.

The free-order test in FoodOrderingTest runs fetchUrlAndDisplayInCustomTab inside runBlocking, then idles the main looper once and reads billingSubmitOrderSuccessLiveData. The paid-order test also calls it under runBlocking, but passes the application as the context and looks for the payment page with shadowOf(application).nextStartedActivity. In the repository, submitOrderBlock and checkinOrderBlock call submitOrderCacheUpdate and checkinOrderCacheUpdate directly in the server call's coroutine. That coroutine is probably not on the main thread, yet the history LiveData may only be set there.

In the repository blocks I am wrapping both cache updates in withContext(Dispatchers.Main). Moving the whole server call to the main thread would be wrong, and asking every caller to switch threads would be fragile. Switching only around the LiveData update keeps the network work where it is. Separately, getMenuByMenuIdAndPlaceBlock should use the cached menu only when it is fresh and actually reads back. If needFetchMenuData says the cache is fresh but readMenuCache throws or returns null, it now falls through to fetchMenuByMenuId instead of returning nothing.

This breaks the free-order test. In Robolectric the test thread is the main looper's thread. With runBlocking on it, the withContext(Dispatchers.Main) hop is posted to a looper that nobody idles while the thread is blocked, so the test would probably hang. I plan to start the call with viewModel.launch instead; this assumes the view model is a CoroutineScope, which I still need to confirm. Then I pump the main looper until billingSubmitOrderSuccessLiveData has a value. The loop in order() already does this for foodAndBevOrderCreated: it idles the looper and sleeps 20 ms, with a 10-second deadline. I am moving it into a waitFor helper that takes a condition, and both places will use it.

The paid test should pass an activity, because the billing screen hands over its own activity. The started custom tab then lands on that activity's shadow rather than the application's, so I build one with Robolectric.buildActivity(Activity::class.java).setup(). That test can probably stay under runBlocking, since the submission there happens later through the checkout page rather than inside fetchUrlAndDisplayInCustomTab. If it hangs, that assumption is wrong. The new imports needed are Activity, Robolectric and kotlinx.coroutines.launch.

waitFor gives up silently at its deadline, so each call must be followed by a real assertion. Otherwise a timeout would look like a pass. The free-order test should still pin down three things: billingSubmitOrderSuccessLiveData carries the cart's orderId, the sum is 0.0, and the order shows up in fetchOrderHistoryAsync. The paid test should pin down that an intent was started on the activity, with data beginning with the backend's accessopay/checkout URL. Check-in goes through the same main-thread hop and deserves the same kind of coverage if a test reaches it. The menu fallback could use a test where a fresh-but-unreadable cache still yields the server's menu; that needs a look at how the cache can be corrupted in tests.